The offset helper applies its top offset straight through the view's own method and keeps a stray, unused read of a shared view-state cache. Vertical offsetting should go through the AndroidX compat path, and the helper should no longer depend on that cache.

Right now the apply method works out the top offset as the requested topOffset minus how far the view has already drifted from layoutTop, then calls offsetTopAndBottom on the view directly. Just before that it reads ViewStateCache.viewMap into a local WeakHashMap and never uses it. That read is dead code, and it is the only reason the file imports the cache and WeakHashMap. The same cleanup is underway in nearby code, for example the button helper that now uses the real Material types.

I'll route the vertical shift through ViewCompat.offsetTopAndBottom, which probably also handles older platform quirks, and drop the cache read along with both imports. The horizontal shift stays a plain offsetLeftAndRight back to layoutLeft. Any other users of ViewStateCache.viewMap still need a look before the cache can go. A test should check that after apply, getTop equals layoutTop plus topOffset and getLeft equals layoutLeft, including when the view was already offset.